ProgressStepView reads its custom XML attributes by bare positional indices into the styleable. Those numbers depend on how the attributes happen to be ordered. If an attribute is added, renamed or reordered, the view quietly reads the wrong icon or text. The reads should stay correct whatever the order.

Right now the view obtains a TypedArray for StyleableIds.progressStepView. It then pulls values by literal index: 2 for the idle icon, 0 for in-progress, 5 for success, 1 for failed, 3 for the title and 4 for the status. The comment above the block mentions an order, so these numbers probably mirror the alphabetical sorting the build applies to styleable attributes. Nothing ties them to the names. Adding something like an attribute that sorts before stepActiveIcon would shift every slot. getResourceIdOrThrow might then fail, or worse, pick up a different drawable without any error.

I'll use the generated R.styleable.ProgressStepView_* constants: stepIdleIcon, stepActiveIcon, stepSuccessIcon, stepErrorIcon, stepLabel and stepStatus. The compiler then keeps each read aligned with its attribute, so I don't have to keep a hand-written table in sync. I should check that StyleableIds.progressStepView is the same array as R.styleable.ProgressStepView, since the constants index into that array. The recycle in the finally block stays the same. Other fragments that read styleables by bare index probably need the same treatment. A test should inflate the view from XML with distinct icons and strings, and assert that each one lands in the right field.